ZoomableState has more public surface than it needs. Besides snapping the scale, dragging and flinging, it exposes animateScaleTo and zoomBy, and the class comment lists their coroutine classes as part of its design. If these entry points are not meant to be used, they should not be public API: callers can come to depend on them, and the class becomes harder to change. The wanted outcome is that ZoomableState offers only snapScaleTo, drag, fling and drag detection, with documentation that matches.

Right now ZoomableState has animateScaleTo, which builds an AnimateScaleToCoroutine from the target scale, animation spec and initial velocity, and zoomBy, which builds a ZoomScaleByCoroutine from a zoom change. Both are public and take the continuation last, and the class comment lists them beside SnapScaleToCoroutine, DragCoroutine, FlingCoroutine and DetectDragCoroutine. The aim is a smaller surface, so I am taking both methods off the class. That leaves snapScaleTo as the only way to change scale, along with the offset operations.

I could leave the methods in and mark them deprecated. A clean cut is simpler, though, and AnimateScaleToCoroutine is being made private in its own file anyway. That change is needed in any case: once it is private, ZoomableState could not construct it from another file. Since animateScaleTo goes away, the imports of AnimationResult, AnimationSpec and AnimationVector1D have no other user here and should go too. The Animatable import stays, because the scale and offsets are still Animatables. I need to update the class comment so it names only the four coroutine classes that remain.

Other code still needs a look. I should search the project for callers of animateScaleTo and zoomBy, for example double-tap or pinch handlers, and move them to snapScaleTo or remove them. I also need to decide what happens to ZoomScaleByCoroutine: make it private or delete it if nothing uses it. Tests should check that snapScaleTo still clamps to minScale..maxScale and that drag and fling still move the offsets. Any existing tests of the removed methods must be dropped or rewritten.